In the gun-ball SD playback activity, some locals have meaningless names. The connection check in the event-list polling runnable uses `z`, `z1` and `z2`, and `decimalConversion` uses `i2`. Anyone reading or debugging this code has to trace each call to work out what the variable holds. The names should say what each value means: session connected, channel 0 connected, channel 1 connected, and the bit being tested. The comment example should match. Behaviour and log output must stay exactly the same.

In `endEventListPlay`, the three booleans hold the results of `mCamera.TK_isSessionConnected()`, `TK_isChannelConnected(0)` and `TK_isChannelConnected(1)`. They are logged, then combined with `binding.getIsEventListMode()`. If any of them is false, the runnable returns without rescheduling, which ends the polling. The log line already labels these values as isSessionCon, isChannelCon and isChannelCon2. So I'll reuse those labels as the variable names. That ties the code to the log text without changing the log message itself. In `decimalConversion`, `i2` is `2^index`, the single bit to test in `algorithm`, so `neededBit` describes it. The example comment that mentions `i2` needs the same rename or it stops matching the code.

I considered going further. I could replace `Math.pow` with a shift, or drop the `result` int and return the comparison directly. Either would be a real code change, though small, and this is meant to be a pure rename. Those changes can be done separately if wanted. I'm also leaving the event-list time logging and scheduling further down untouched.

Every variable here is a local, so nothing outside these two methods refers to them and no other file needs to change. A test should pin down the unchanged behaviour. `decimalConversion(5, 2)` should return true and `decimalConversion(5, 1)` false, as in the comment. The runnable should still stop when any of the three connection checks or event-list mode is false. The log string should print the same labels and values as before.